The confirm-order screen crashes on open whenever it is launched without product details in its intent. Opening it that way should not take the app down. The screen should still come up and show the user's details, even if no product information is available.

In initData, ConfirmOrderActivity reads the "goods" extra with getSerializableExtra and casts it to GoodDetailInfo. It then calls getTitle, getSubtitle and getAmount on it right away to fill tvProductTitle, tvRentStatus and tvProductPrice. If a caller starts the activity without that extra, goods is null and the first call throws a NullPointerException. That aborts initData before the user info is loaded.

I'll wrap the three product setters in a null check on goods. When product data is missing, those views keep whatever their layout defaults are, and the code after the check still runs, including the getUserInfo lookup and setting tv_cofirmName. I'm not making the screen finish or show an error, because the user section can still be useful. Other uses of goods later in the class probably need a look too, since it can now be null there as well. A test should start the activity with no "goods" extra and check that it doesn't crash and that the name is still filled in. It should also check that with the extra present, the title, subtitle and "¥"-prefixed amount are displayed.